The member-grid code in ChooseGroupAdapter is hard to read because of placeholder names. The field that holds the grid adapter is called simperAdapter1. The member list is a bare `l`. getMenuAdapter routes the new adapter through a throwaway local before storing it. Anyone reading setGrideNotifyDataSetChanged can't easily tell that it only refreshes the most recently built grid. The names should say what each thing holds, in line with the naming cleanup happening elsewhere in the project. Behaviour must stay exactly the same: same adapters built, same grid refreshed.

Right now getChildView fetches the group's member list into a variable named `l` and passes it to getMenuAdapter. That method builds a new ZuYuanGrideAdapter into a local `simperAdapter`, copies it into the field `simperAdapter1`, and returns it. setGrideNotifyDataSetChanged null-checks that field and calls notifyDataSetChanged on it. The field is overwritten on every getChildView call, so it always holds the adapter built last, and only that grid gets refreshed. The existing comment already says this, but the name hides it. So I'll call the field lastGridAdapter, and the comment, the field name and the behaviour will agree. The list becomes zuYuans, matching getZuYuans() and the zuYuans list that the renamed loop in Group iterates over.

In getMenuAdapter I'll assign the new adapter straight to the field and return the field. The separate local only made it look as if two different adapters existed. I'm deliberately not fixing the "only the last grid refreshes" limitation in this pass, for example by keeping an adapter per group or by calling notifyDataSetChanged on the outer adapter. That would change behaviour, and this is meant to be a naming cleanup.

The field is package-private, so other classes in the package could reach simperAdapter1 directly. I still need to search the project for uses of that name and update them. setGrideNotifyDataSetChanged keeps its name because callers, probably ChooseReceiverActivity, depend on it. No test needs new assertions. The existing check still applies: after a child view is built, calling setGrideNotifyDataSetChanged notifies the adapter that is now attached to the last-built grid, and it does nothing before any child view has been built.